The fields of the physics `Bundle` container are named bodies, triangles and constraints, and they do not match what the track loading code actually puts in them. Readers are misled about which vectors hold track segments, surface elements and events. The names should say what is stored, so this code is easier to follow and safe to change.

Today Bundle is a plain holder. It keeps three Vector references, passed through the constructor and stored as-is without copying, and the names are bodies, triangles and constraints. The same misnaming runs through GameState. cameraMode is really the car's slot, carBodies holds track matrices, meshLists holds track surfaces, and racers holds segments. I'm renaming those elsewhere too, so Bundle's fields should follow the same vocabulary: segments, elements, events. I'll also update the class comment so it no longer claims to hold bodies and constraints. The by-reference, no-copy behaviour stays exactly the same.

Because the fields are public, every caller that reads bundle.bodies, triangles or constraints has to be updated. That probably means the loader that builds a Bundle and whatever unpacks it into GameState. I still need to search for those uses. There is no behaviour to pin down beyond compilation. The one check that matters is that the three constructor arguments land in the same positions as before, so nothing gets silently swapped.